Tests answer runtime permission dialogs by calling onRequestPermissionsResult on the top activity by hand, each in its own way, with request codes and permission arrays written in or copied over. This is brittle and repeated. Tests should answer a pending permission request through one shared, readable step on the test host.

In the lock test, after granting ACCESS_COARSE_LOCATION through the shadow application, I call host.top().onRequestPermissionsResult with a hardcoded request code of 1 and a permissions array I rebuild by hand. If the activity ever uses another request code, the test silently feeds a result the activity doesn't expect. The account test handles the same step differently: it reads the last PermissionsRequest from the shadow and then runs the looper. I want one host-level helper, answerPermissions, that takes only the grant results. It should pull the request code and permissions from the last requested permission on the shadow of the top activity, deliver the result, and probably give the looper a short run as the account test does now.

With that helper, this call site shrinks to host.answerPermissions(PERMISSION_GRANTED). The earlier assertion still pins the request to only ACCESS_COARSE_LOCATION, so a single result matches its length. The test keeps checking that after locate(48.8584, 2.2945) the door advertises and a log for the lock shows those coordinates. That proves the grant reached the activity. The account test can use the same helper with a mixed grant and deny result.